The `collect()` methods in the report classes name their local payload `hashMap`. That name repeats the type and says nothing about what the variable holds. The local should get a clearer, consistent name in `ClickImpressionInputReport` and the sibling reports. Behaviour and report contents stay exactly as they are.

In `ClickImpressionInputReport.collect()` a local `HashMap<String, String>` called `hashMap` is built. The method returns early when there are no params. Otherwise it fills `click`, `impre`, `input` and `type` (from `params[0]`) and passes the map to `AnalysisReporter.report` with `eventId` and 4. The other `GatherItem` reports, such as `CountReport`, `ExpandReport`, `CdTypeReport`, `StuckReport`, `RequestReport` and `DeleteReport`, follow the same pattern with the same variable name. So I rename it to `map` everywhere together, to keep the classes uniform.

I'm keeping this a pure rename. I'm not pulling the shared fill-and-report logic into a helper or changing the declared type. The early-return guards, the key strings, the order of insertion and the reporter call stay as they are. Nothing observable changes, so no new test is needed. Existing tests, if any, should still see the same keys and values reported for each event id, and the code must still compile with no leftover references to `hashMap`.